The options menu offers "Sign out" even in builds or configurations where provisioning is turned off. Sign out only makes sense for a provisioned account, so without provisioning the entry is meaningless and confusing. It should be hidden whenever provisioning is off.

Today Branding.getGuiVisibility returns EGuiVisibility.Enabled for every GUI key, so the menu item bound to the "ProvisionLogout" key always appears. The fix belongs in Branding, not in MainActivity's menu code. The activity probably already consults getGuiVisibility when it builds the menu, so hiding the key at the source keeps the rule in one place, and any other screen that uses the same key stays consistent. I match on guiKey.getName() equal to "ProvisionLogout" and return Hidden when getBool(ESetting.FeatureProvisioning) is false. Every other key still falls through to Enabled. The class comment must now say elements are shown unless their feature is off.

In MainActivityMenuTest, the default test setup presumably has provisioning off. I still need to check that. After onPrepareOptionsMenu, the test should assert that menu.findItem(miSignOut) is null. This relies on Hidden causing the item to be removed rather than just disabled, which I also need to confirm in the menu preparation code. The existing Exit-during-call path must keep working unchanged.